The dialog button handler that closes a dialog is called DialogDismissListener3. The name says nothing about its job and sits confusingly next to DialogDismissListener. Every cancel or close button across the activities and helpers builds one. I want the class to have a descriptive name that says it is the button handler that dismisses the dialog, so readers can tell the two listeners apart. Dialog behaviour must not change.

Right now every negative "Cancel" button uses new DialogDismissListener3(kind), and a few positive or neutral buttons do too. Examples are the folder-name and favourite-folder dialogs here in TapToAnsActivity, with kinds 14 and 13. Per its doc comment, the class closes the dialog for every kind: kind 8 calls cancel() and every other kind calls dismiss(). The trailing "3" is unclear, and the name collides visually with DialogDismissListener, which this activity also imports. I'll rename it to DialogButtonDismissListener. That name reflects that it implements DialogInterface.OnClickListener for dialog buttons. Keeping the kind field and constructor unchanged means behaviour stays identical.

This is a pure rename, so I won't merge it with DialogDismissListener or change how kinds are handled. Every import and constructor call has to move together. That covers QuizActivity, FinalResultClickListener, TaskRunnable, QuestionsEditDialogListener, QuestionSelectionCallback, AppUtils, DeleteItemTask, DispatchClickListener and MainActivityHandler. MainActivityHandler passes the listener to setOnDismissListener, so that call site still needs a look to confirm the types match. A compile check is the main guard. A test could pin down that kind 8 cancels and other kinds dismiss.